The shared test helper for the signed-in CRM area can sign in and switch tabs. It cannot drive the CRM home's module icons, read the rows a list screen shows, or run a search through a list screen's function bar. It also gives no clean way to check which external intent the app fired, such as the dialer. Because of this, each new screen test repeats the same icon-tapping, waiting and intent-draining code. The home's own permission request also gets mixed up with the intent a test actually wants to check. Tests of the CRM modules need these steps as shared, reliable helpers.

Right now the account-area host gives tests sign-in, tab switching and taps on settings-style rows. Other test support, such as CrmJobs.open, finds the home's icon grid on its own. It reads the RecyclerView inside home_page_fragment2, matches home_page_icon_name and clicks. Before clicking, it drains every started intent, because the home asks for the calendar permission by itself. Draining blindly like that throws away information a test may later want to assert on.

I want one place to open a module by its icon name. It should find the grid the same way, tap the matching row through the existing tap helper, and return whatever AppHost.next yields within 5000 ms. If no icon has the name, it should fail with an AssertionError that names the icon, rather than returning null. It walks the adapter through findViewHolderForAdapterPosition. This assumes every icon is laid out, which probably holds for a short grid but still needs a look if the grid ever scrolls.

For intents, I would rather have a helper that pops started activities until one carries the wanted action and returns null when none is left. Draining everything up front is the alternative the current code suggests, but it would hide the permission request and any real intent alike. With the filter, a test can assert on the dialer's intent and simply skip the home's permission request. The catch is that it consumes the queue, so anything skipped is gone.

For list screens, a rows helper waits up to 8000 ms for the list to have children and returns the children as attached now. Those are the visible rows, not every adapter item. Search taps the function bar's fb_ll_two section and takes the latest dialog's search_et_input. It sets the keyword, fires IME_ACTION_SEARCH and idles briefly. This relies on the search dialog being the latest dialog shown. Tests should pin down that an icon opens the expected activity, that search narrows the rows, and that a call action yields the dialer intent despite the permission request.